The personal information settings screen has no way to ask its view model to load the user's personal data, so the screen cannot show it. The view model should expose a way to trigger that fetch. The fetch must run off the UI's call path and be tied to the view model's lifetime.

Today PersonalInformationSettingsViewModel holds a Context and a settings repository. It can read a stored regional configuration: it takes the string from preferences, uses an empty string when the value is missing, and parses it with Gson. Nothing in it starts loading personal data. The project already wraps asynchronous work in small classes that receive the view model and run a suspend call, so I'll follow that pattern. I'll add a public getPersonalData that launches a PersonalDataCoroutine in viewModelScope and calls execute on it. Using viewModelScope rather than a custom scope or a global launch means the work is cancelled when the view model is cleared. That avoids leaking the Context-holding view model.

I need to check that PersonalDataCoroutine exists with an execute function and that it posts its result through something the fragment can observe, probably a SingleLiveEvent or LiveData. The fragment still has to call getPersonalData. A test should confirm that calling it runs the job once on the view model's scope. It should also confirm that clearing the view model cancels any job still in flight.